The widget provider refers to its JobScheduler jobs with bare integer literals. It uses 10001 for the network-wait job and 10004 for the 1x1 widget processing job. It passes these numbers to scheduling, cancelling and job-finished calls. Other receivers and providers do the same with their own numbers. Nothing ties a number to what it means, and nothing stops two call sites from drifting apart. I want every job ID reference in this provider to use the shared, named job identifiers of the job service. The scheduled, cancelled and finished IDs must keep their current values, so runtime behaviour stays the same.

Today the provider's update path checks the EULA, roaming and mobile-rejection conditions. It then calls CommonUtils.setJobSchedulerForNetwork with 10001, and a true result means no connection, so it returns early. Otherwise it cancels job 10001. On API levels below O it starts WidgetService. On O and later it schedules job 10004 through setJobSchedulerForWidget with an empty PersistableBundle. Several later branches must then end that job by calling CommonUtils.callJobFinished(10004). These are the null widget-ID array, the empty array, the widget setting being off, and two completion points inside the worker where the pre-O branch stops the service instead.

The problem is readability and coupling, not a functional defect. The same magic numbers appear in this file and across the other receivers and providers: 10002 for app updates, 10003 for new contents, 10005 for the 4x1 widget. The job service has to switch on these same values to decide what work to run. If one literal is mistyped or renumbered at one site, a job gets scheduled under one ID and finished or cancelled under another. That could leave a job running or a network-wait job pending. Named constants make each relationship explicit and keep a single source of truth.

I am putting the names on GalapagosJobService because that is the class that receives these IDs and dispatches on them. CommonUtils and a dedicated constants holder were the obvious alternatives. CommonUtils only forwards IDs, though, and the service is the owner of their meaning. For this file I use ID_NETWORK_WIDGET1 for the network-wait job and ID_WIDGET_1x1_PROC for the 1x1 processing job. The same change covers the other call sites so no literal survives anywhere: ID_NETWORK_UPDATE, ID_NETWORK_NEW and ID_WIDGET_4x1_PROC in the other receivers, the 4x1 provider and Launcher. The constants must hold exactly 10001, 10004 and their siblings, or pending jobs persisted by the system under the old numbers stop matching. I still need to check how the service itself compares incoming job IDs. That comparison has to use the same constants.

Edge cases are about coverage. Every callJobFinished site in this file must be converted, including the null, empty and setting-off branches and both worker completions. A missed one would still work today but defeats the purpose. The pre-O branches that stop WidgetService do not touch job IDs and stay unchanged. The comments still cite "job 10001" and "job 10004" by number. They remain true if the constant values are preserved, so I can leave them.

The import of GalapagosJobService has to be added here and in each other caller. A related cleanup in the welcome dialog swaps literal dialog and agree-type codes for Launcher.UI_EULA_DIALOG and UI_AGREE_TYPE_FIRST in the same spirit.

A test should pin the numeric values of each constant so that no one renumbers them by accident. It should also confirm that the 1x1 path schedules and finishes the same ID, and that the network-wait ID is the one cancelled before the fetch. A grep-style check for remaining 1000x literals in callers would also guard against regression.